In the analysis screen, the code that looks up the budget's default currency uses confusing names. A variable called `currSymbol` actually holds an ISO 4217 code from the database. A `Currency` object is called `currencySymbol`. The real display symbol sits in `currSymbol2`. This happens in both places where the report lists are built, and it makes it easy to pass the code where the symbol is meant, or the other way round. I'd like the names to match what each value really is. The screen must keep showing exactly the same symbols and amounts as today.

In both methods that build the analysis lists, the code reads the selected type, the selected budget and that budget's default currency ID. It then calls `db.getDefaultCurrencySymbol(currencyID)`. Despite that method's name, the comment above the lookup says the stored value is treated as an ISO 4217 code, and `Currency.getInstance` throws if it is not one. So the string is a code. The code stores it in `currSymbol`, stores the `Currency` in `currencySymbol`, and takes the display symbol from `getSymbol()` into `currSymbol2`. Every row map then puts `currSymbol2` under the "Third" key: the per-category rows, the transfer rows, the "all income" and "all expense" totals, and the subcategory child rows.

The problem is only naming. The variable called a symbol holds a code, the variable called a symbol holds a `Currency`, and the actual symbol has a "2" suffix. A future edit could easily put `currSymbol` into a row. That compiles and shows "EUR" instead of "€", and nothing would flag it.

I'll rename the three locals in both methods. The database string becomes `currencyCode`, the `Currency` becomes `currency`, and the `getSymbol()` result becomes `currSymbol`. Then the name most people reach for really holds the symbol. Every `put("Third", ...)` switches from `currSymbol2` to `currSymbol`. The value stored stays the same `getSymbol()` result, so the output does not change. I'm not renaming `getDefaultCurrencySymbol` on the database helper. That touches another class and its other callers, which would need a look first. Keeping this change to one file keeps it a pure rename. The comment already explains what the value really is. I also considered pulling the lookup into a shared helper, since the same lines appear in both methods. But that changes structure, and I want the rename to be obviously behaviour-neutral.

Because `currSymbol` now means something different, I need to make sure no old use of it is left pointing at the code. Inside these methods the old `currSymbol` was only passed to `Currency.getInstance`, and that call now uses `currencyCode`. Every `currSymbol2` must be replaced. One left behind would fail to compile, which is the safe way for this to go wrong. The second method has no comment about the ISO code. That's acceptable, since the new name `currencyCode` carries the meaning itself.

Edge cases are unchanged. If the stored value isn't a valid ISO code, `Currency.getInstance` still throws, as before. `getSymbol()` still uses the default locale, so a device locale can still give "US$" or similar, exactly as now. I'm not fixing the unrounded-sum issue described in the nearby comment. It is separate from this rename.

A test should pin the observable behaviour. For a budget whose default currency code is, say, "EUR", every group row and child row in the income and expense views should carry `Currency.getInstance("EUR").getSymbol()` under "Third", and never the raw code. That catches any future mix-up between the code and the symbol that these names are meant to prevent.